When rich text already contains links, automatic linking breaks it. A URL inside an existing anchor, in its href or its visible text, is wrapped again, and so is a URL inside any other tag's attribute, such as an image source. The result is nested or broken markup. Only URLs that stand as plain text should become links; existing anchors and tags should come through unchanged.

Today `pattern2` matches "http" or "https", then "://", then any run of characters other than whitespace, '^' and '<', and every match in `text` is turned into an anchor. It knows nothing about markup. In `<a href="http://x">http://x</a>` the scan starts inside the attribute and, since quotes and '>' are allowed, it runs across the end of the tag until the next '<'. That produces a second anchor built around broken pieces of the first. Tag attributes such as `src` are hit the same way. A lookbehind that skips `href="` would be fragile and would still miss other attributes and the link text. Parsing with jsoup and walking only the text nodes would be a bigger rewrite than this needs.

So I let the regex consume markup first. It tries three alternatives in order: a whole `<a …>…</a>` with a lazy body, then any `<…>` tag, then the bare URL. Only the URL alternative fills group 1, so when `group(1)` is null I copy the match back as it is. I pass it through `Matcher.quoteReplacement`, because anchor text may contain '$' or '\'. CASE_INSENSITIVE covers `<A HREF>`, and DOTALL covers anchors that span lines. One limit remains: a '>' inside a quoted attribute would end the tag match too early. Tests should pin down:
- an existing anchor that comes through untouched
- an uppercase anchor and one that spans several lines
- an img src that is left alone
- a bare URL next to a tag that still becomes a link
- anchor text containing '$' that survives unchanged